The member-side screen tests log in as "zhangsan" (M0001) and lean on the general seed rows: group classes G0001, G0002 and G0101, orders OR0101 and OR0103, private class PC0102 and course card K0001. Any edit to those shared rows for another purpose can silently break these tests, and the member tests cannot be read on their own. I want the member suites to run as a dedicated member whose classes, orders, cards and subjects exist only for them, with every assertion still checking the same behaviour: booking, cancelling, bean refusal, rating once, sign-in code, records and paging.

Right now the class-and-club test logs in as zhangsan and looks up member M0001 to read and reset its BEAN count. It then opens G0001 to book and cancel, G0002 for the refusal case, G0101 with order OR0101 for rating, and PC0102 for the private class. That class's record should point at OR0103 and its card at K0001. The paging test inserts thirty classes GX10 to GX39 in club C0001, each with an order for M0001. All of these ids are general seed data, so the tests depend on rows that other suites, or the sample data itself, may want to change.

The aim is to give the member screens their own member, wangwu with GUID M0011, and their own small set of rows with recognisable ids: GM01 and GM02 for group classes, OM01 and OM03 for orders, PM02 for the private class, KM01 for the course card. The same move applies in the sibling member suites. The subjects test binds 700012 and expects subject SM02 to belong to M0011. The cards test expects card number 500011 and club cards CM01 and CM02, and looks for PM02 from the used-card history. I would rather have dedicated fixtures than reset the whole store between tests. The assertions about counts, like "剩余可预约：20人" and "已预约：1人", only hold if nobody else touches these classes, and separate ids make that plain.

The fixtures have to be built to match the expectations exactly, so they probably still need adding to the server's seed data. GM02 must be a 尊巴 class with 20 free places and no existing order for wangwu. Booking must cost 10 beans, taking 100 to 90, and cancelling must restore 100 and delete the order. GM01 must have a signed-in, unrated order OM01 for M0011. PM02 must be coached by 王强, with its record order OM03 and card KM01. The records list must put OM01 first as a group course. The club rows C0001 and C0002 stay shared; the paging test still uses C0001, but its orders now belong to M0011.

One edge case: the refusal test now opens GM02 as well instead of a separate class. That works because the booking test cancels its order and asserts no order for GM02 remains, and the refusal test sets BEAN to 5 and puts it back to 100 in a finally block. Whichever order the tests run in, GM02 starts with no booking and the member starts with 100 beans. If the booking test failed midway, an order could linger, so the refusal test's null check on GM02 is also a useful guard.

The subjects test now finds subjects by the GUID column and adds its extra subject with GUID and UNIQUEID fields rather than SUB_GUID and SUB_UNIQUE_ID. The new seed rows have to use those same column names, or the lookups will come back null. That mapping is worth checking in the store setup.

The tests should pin down the same behaviour as before: the status texts, the bean arithmetic, the score of 100 with SCORE_STATE 1 and the second rating refused, and the intent extras for record, card and club. Only the data they run against changes. If all of them pass against the wangwu fixtures, and nothing for zhangsan is referenced in the member suites, the separation has worked.